A few small helpers in PeriodPanel store a computed value in a local variable only to return it on the next line. This adds noise to an already long class. They should return the value directly, with no change in behaviour.

getAbsPoint builds a Point from the relative point, the sequence panel's start coordinates and the panel's own y location, saves it in absPoint, and then returns it. isFirstPanel and isLastPanel each fetch seqPanel.getIndex(this) into a local position and compare it once, against 0 or against seqPanel.getSeqSize() - 1. Each local is used only once, so it adds nothing to readability. Inlining the expressions is the lightest fix. I am not merging the two predicates or caching the index, because that would go beyond a tidy-up.

The arithmetic and comparisons must stay exactly as they are. The documented edge cases in the Javadoc depend on them: an index of -1 is never first, and it counts as last only when the sequence is empty. Nothing else has to change. Existing tests for the (200, 100) example and the -1 cases should still pass unchanged.